BatteryOptimizationState is hard to read. Its constructor parameters are called bool, bool2 and bool3, and the locals in getStatus and hashCode use the same kind of numbered names. A reader has to count positions to see which flag is background restriction, which is power-save mode and which is ignoring optimizations. That makes the status rules easy to misread and the constructor easy to call with arguments in the wrong order. The names should say what each value means. Behaviour, status results and hash values must stay exactly as they are. Other classes are getting the same naming cleanup.

The class holds three nullable Boolean fields: backgroundRestricted, powerSaveMode and ignoringOptimizations. getStatus checks them in a fixed order. If backgroundRestricted is TRUE, the result is BackgroundRestricted. Otherwise, if powerSaveMode is TRUE, it is PowerSaver. Otherwise, if ignoringOptimizations is FALSE, it is Optimized. AndroidChecksClear is returned only when the first two are FALSE and the third is TRUE, and anything else, including nulls, gives Unknown. The logic is fine. The problem is the naming. The constructor takes bool, bool2 and bool3, getStatus keeps Boolean.TRUE in a local named bool and Boolean.FALSE in one named bool2, and hashCode reuses bool, bool2 and bool3 for the field copies, with iHashCode and iHashCode2 for the running sum. In getStatus, bool means "true", while in the constructor it means "background restricted". That clash is exactly how someone misreads the rules.

My plan is to rename and do nothing else. The constructor parameters take the names of the fields they fill, which also makes call sites read naturally. In getStatus I use yes and no for the two constants. I considered inlining Boolean.TRUE and Boolean.FALSE into every comparison, but keeping the locals leaves the long ternary chain unchanged in shape, so it is easy to check against the current version. In hashCode I name the copies restricted, powerSave and ignoring, and the accumulators partial and partial2. I keep the existing comment about nulls hashing as 0 and the factor 31, since it still holds.

The risky part is hashCode. The fold has to stay exactly as it is: null maps to 0, each step but the last multiplies by 31, the fields go in declaration order, and the last step uses the inverted null check (ignoring != null ? hash : 0). If the order changes, equal objects still hash equally, but the values differ from today's. Any code that relies on those values would then change behaviour. Renaming the parameters changes nothing at the bytecode call sites, because positions stay the same. Still, I should check that no reflection or serialization relies on the parameter names. That is probably not the case.

Tests should pin down getStatus for each branch. All-null gives Unknown. TRUE for restricted wins even when the other flags disagree. TRUE for powerSave with restricted not TRUE gives PowerSaver. FALSE for ignoring gives Optimized. FALSE, FALSE, TRUE gives AndroidChecksClear. A mix such as FALSE, null, TRUE gives Unknown. A hashCode test should compare against values computed by the current formula, including with nulls, so any accidental reordering shows up. The other Compose classes are getting matching renames, such as composerObject and changedObject, but they are outside this class.